The home activity's update check no longer compiles. The shared logger is now reached through its instance rather than called directly, and the two log calls in the Play update check still use the old form. The home screen must build again, with the same log output.

In BaseHomeActivity the in-app update check reads the remote-config flag and logs it with Logger.logError. Once the flag is true and the update info arrives successfully, the check logs "updateCode executing" through Logger.logInfo. The logger's shape has changed, so these direct calls on Logger no longer resolve. Everything must now go through Logger.INSTANCE. The same migration is happening in the vehicle list, login presenter and menu code.

The fix is to route both calls through Logger.INSTANCE and keep the message strings exactly as they are. I could rewrite the logger itself so the old static call style works again, but that would undo the direction the rest of the project is taking, so I'm matching the call sites instead. Nothing else in this method changes. The early return when status is false stays, and so does the availability/immediate-type check. Any other direct Logger calls in this file probably need the same treatment and are worth a search. Compiling the module is the main test. A quick run should also show that "Update_Status=====" still gets logged.